When the user taps either withdraw entry on the "Mine" screen, the amount handed to the withdraw screen is forced into text by appending an empty string. A missing amount then probably arrives as the word "null" rather than an absent value. The balance or upmoney value should reach the withdraw screen unchanged.

Today both click branches build the sticky payload as `account.getBalance() + ""` or `account.getUpmoney() + ""`, then call goTo(AppWithdrawActivity.class). The comment above says the amount travels as a string through the sticky event. If the getters already return a String, the concatenation does nothing useful, except that a null balance becomes the literal text "null". The withdraw screen would then try to show or parse that text. I am inferring this, and the getter return types still need a look.

My fix is to pass the getter result straight to postSticky in both the "1" and "2" branches and leave the tags and the goTo call as they are. That only compiles cleanly if the getters return String, or if postSticky's third parameter accepts what they return, so I still have to confirm both. Converting the value inside the withdraw screen instead would leave the "null" text problem where it starts. If the getters return a number, this change would not be right and I should not make it.

The sWithdraw2 branch already has a guard that shows a toast before posting. I keep that guard as it is. The receiver in the withdraw screen should also be checked so that it handles a null amount now that one can arrive. A test should check that the payload posted for each tag equals the getter's value exactly, including when that value is null.